The camera settings panel's sub-lists (photo format, shooting mode, video resolution, video bit rate, sharpness, storage) probably do not refresh the value they show after a choice the camera accepts. The write reaches the camera, but the row still shows the old value until something else redraws it. Only exposure and EV are covered by tests today. After any of these choices, the panel should show the value the camera reports back. The settings that must be refused should stay refused: continuous shooting while the camera shoots 48 MP, and the video rows while recording. Each of these behaviours needs a test.

When a camera parameter report arrives in the application's message handler, each value goes through setCameraState. Once param_index equals param_count, the handler sends one event, ALRETRA_ZINO_CAMERA_PARAMENTER. The exposure and EV tests pass because their views follow that event. The sub-lists of the camera settings panel probably refresh on H_DELAY_CAM_STATUS instead, and nothing sends it when a camera report completes. So a choice lands on the camera, but its row keeps the old text.

I could rewire every sub-list to ALRETRA_ZINO_CAMERA_PARAMENTER. I would rather have the handler send H_DELAY_CAM_STATUS right after it, at the end of the same report. The lists then keep the event they probably already use elsewhere. The fix stays in one place, and the parameter event still fires the same way as before.

Most of the work is in the test. openPanel hard-codes H817D, and several choices depend on the model. RAW is only offered on H817DR, and the body-memory-or-SD choice on H717DR. So I am adding an openPanel(model) overload; the plain openPanel keeps H817D. Besides the ALRETRA_AIR_NAME preference, it also calls airBaseParameters.setAirSelectMode, because that is how the model list selects a model. Without that call, the panel would probably lay out for the wrong model.

The ready condition also changes. Today openPanel waits for hCamera.sharpness == 50, which ties readiness to one camera value that a new test now changes. I am switching it to sdCardStatus.sd_capacity == 61035. The storage test reads that capacity anyway, and this probably means the SD card report has arrived too, not only the first camera report. A small click helper waits until a view exists and is shown before clicking it, since the sub-lists open on clicks and take time to inflate.

Each choice test pins three things: the fake camera's state, the command id with its param1, and the row text. Photo format RAW should move pic_fmt to 0 through 31004 with param1 27. Timelapse should move snap_mode to 0 through 31004 with param1 3. Sharpness plus moves sharpness to 6 through 31010 with param1 18. Video needs cameraMode set to 1 before the panel opens. Resolution 2.7K30 should reach resolution 4. The default bit rate reaches videoBitRate 100 through 31003 with param1 20, and the row reads "100". Storage on H717DR should set storageMode 1, and the SD card row shows the used and total space, computed with Utils.MBtoGB on 40960 and 61035.

The refusal cases matter as much as the choice cases. With is48MpShoot set to 1, choosing continuous shooting must raise exactly one ALRETRA_ZINO_TIPS event carrying cam_tlapse_forbid_in_48mp. It must also send no 31004 command with param1 3, which would be a snap-mode write. While airMode records, resolutionLay and videoBitLay must be disabled. That test only checks isEnabled and clicks neither row, so the disabled state itself is what it checks.